The remote-config getters that drive auto-save on the record screens, auto-advance on the intro pages, and auto-exit on the language screen have misleading names: getChatCount, getRetryCount and getFrequency. None of them is a count or a frequency; each returns a small mode selector from 0 to 4. Callers copy these names into locals such as chatCount, userPriority and interAdCount, so the screens are hard to read and easy to misconfigure. Rename everything so it says what it controls, with no change in behaviour.

In the weight/BMI screen, onResume reads getChatCount() into chatCount. A value of 1 turns the flag on, 2 turns it on only when AttributionHelper.isDefaultSource is false, and anything else leaves it off. A value of 3 suppresses the guide finger. checkPendingAd then takes that boolean and the raw value, saves the record when the flag is on, and shows the save dialog when the value is 3 or 4. So the integer is a mode for record auto-save, not a chat count. The same getter feeds the blood pressure and blood sugar screens under other local names (userPriority, adMode). The intro fragments read a getter called getRetryCount, and the language setting screen reads one called getFrequency. All three have the same "it's a mode" problem.

I am renaming rather than wrapping the old getters in aliases, because aliases would keep the confusing names alive. RemoteConfigManager gets getRecordAutoSaveMode, getIntroAutoNextMode and getLanguageAutoExitMode. Their backing key fields get matching names. The encoded key strings stay exactly as they are, so the remote values that are looked up do not change. In this file the locals become adMode and adEnabled, matching the blood sugar screen. The checkPendingAd parameters are renamed to match. AddBloodPressureActivity, AddBloodSugarActivity, IntroFragment, IntroFragmentV2 and LanguageSettingFragment all need their call sites updated, or the build breaks. Any other callers of the old getters still need a search.

This is a pure rename, so there are no new edge cases. The 1/2/3/4 branches, the resumeCount > 1 check, the paid-user gate and the 300 ms delay all stay the same. A test should pin down the mapping from mode to behaviour for each value. Mode 1 saves, mode 2 saves only for non-default sources, mode 3 hides the finger, and modes 3 and 4 show the dialog when the ad flag is off.